After rotating the device on the room result screen, the 2D room snapshot is gone, because the cached image is removed when the old screen instance is torn down. The snapshot should survive rotation and other recreations, and be cleaned up only when the user actually leaves the screen.

Right now RoomResultActivity keeps its snapshot in a fixed cache file, room_2d.jpeg in the external cache directory, and onDestroy deletes it unconditionally whenever it exists. A configuration change like rotation also runs onDestroy on the outgoing instance. So the file is gone before the recreated activity, which points at the same path, tries to show it. The field comment even says the file lives only as long as the screen, and that is the wrong lifetime for a recreation.

I'll gate the delete on isFinishing(), so cleanup happens only when the screen really ends. That is simpler than moving the snapshot into the saved instance state, and the shared fixed path already lets a new instance find it. If the process is killed without finishing, the file stays in the cache, which is acceptable. The other copy of this activity needs the same guard and an updated comment. A test should rotate the screen and confirm the snapshot is still displayed, then finish the activity and confirm the file is deleted.